The AcoustID lookup request in AudioFingerPrint is harder to read than it needs to be. The form data string is set to null and then assigned on a later line. The gzipped request body sits in a variable called new_data, which says nothing about what it holds, and that same vague name is used for the Content-Length header and for the bytes written to the socket. I want this tidied up so the request-building code reads plainly, with no change to what is sent or how.

Right now the lookup method declares data as null and then assigns the encoded client parameter on its own line. It does the same with new_data: it declares it as null and then fills it with gzip(data). Neither null is ever read, so the split declarations are only noise. The name new_data is also misleading. The value is not "new data". It is the compressed request body, and it feeds two places that must agree: the Content-Length header and the stream.write call. The existing comment already warns that Content-Length must be the compressed size, and a name that says "body" makes that link easier to see.

I plan to declare each variable at the point where it gets its value and rename new_data to body everywhere it appears. I am keeping the parameter order, the encoding calls, the literal meta string and the explicit flush ordering between the text writer and the raw stream exactly as they are. Those are load-bearing: the comments say the writer must be flushed before the body bytes go out so the two don't interleave. I'm also deliberately not taking this chance to restructure the socket handling or switch to another HTTP client, because that would mix behaviour changes into what should be a pure readability pass.

The rename has to be applied to every use, both the header line and the write. A stale reference would not compile, so that part checks itself. For testing, the request bytes written to the socket should be identical before and after. A test that captures the output for a fixed fingerprint and checks that the header's Content-Length equals the gzipped payload length would pin this down.